The parameters of TimedStringCache.get and put are named str and str2, so a reader cannot tell which argument is the key and which is the value without tracing the body. Give them descriptive names that make the call contract obvious. Behaviour must not change: the null-to-empty handling, the TTL check with eviction on get, and entry reuse on put all stay as they are.

Right now get(str) looks up the entry, returns its value while the time since savedAt is under ttlMillis and the value is non-null, and otherwise removes the key and returns null. put(str, str2) turns a null value into "", reuses any existing Entry, sets ttlMillis to TTL_MILLIS, restarts savedAt, and stores the entry back. The logic is fine. The only problem is that str and str2 carry no meaning, and in put the reader has to map str2 onto entry.value to see that it is the value. Other helpers across the project are getting the same kind of cleanup, so this fits that effort.

I'm renaming str to key in both methods and str2 to value in put. In get there is already a local called value, but renaming the parameter to key doesn't collide with it, so that local can keep its name. In put, value is the parameter itself, and reassigning it to "" when it is null is still legal. The existing comments never mention str or str2, so they stay accurate. Parameter names aren't part of the call signature, so callers need no changes. Tests should stay green unchanged. It's still worth having tests that check null is stored as "" and that an expired entry makes get return null.